The lifecycle adapter that routes ON_START to the app-open ad code does not line up with the real androidx.lifecycle GeneratedAdapter contract. Its entry point has the wrong name and parameters, and it reads and writes the logger's internal call map directly. The adapter should compile against the standard lifecycle library and still call onStart at most once for each dispatch through a given logger.

Right now the adapter overrides a method named `a(Lifecycle.Event, boolean, MethodCallsLogger)`. GeneratedAdapter in androidx.lifecycle declares `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so this is not a valid implementation of the interface. The ON_START path also casts `logger.mCalledMethods` to a raw Map. It reads an Integer mask for "onStart", tests bit 1, writes back `callMask | 1`, and returns early if the bit was already set. That duplicates what the logger's public `approveCall(name, type)` already provides: approveCall records the call type and returns false when it was already recorded. Reaching into the field also depends on its visibility and type.

I'll rename the override to `callMethods` and add a `LifecycleOwner source` parameter with its import. I'll replace the map manipulation with `if (!logger.approveCall("onStart", 1)) return;`, which keeps type 1 and the skip-on-repeat behaviour. The `java.util.Map` import goes away. The onAny early exit and the null-logger path stay as they are, and a null logger still lets onStart run every time. A test should dispatch ON_START twice through one MethodCallsLogger and check that onStart runs once. It should also check that a null logger calls it each time and that other events do nothing. Other callers that expected the old `a` method probably need a look.